The response handlers in the map screen check raw HTTP status numbers: 200 in most places and 400 in the digital-dispatch failure path. The same bare numbers appear in the estimate and station views. A reader has to recognise each number, and searching for where the app reacts to "OK" or "bad request" is clumsy. I want every status comparison in these screens to use the standard named HTTP constants, so the intent reads directly in the code. Behaviour must stay exactly the same: the same responses should trigger the same UI paths.

In MapViewFragment, every network callback that does real work gates it on a literal status comparison. The rating submission, the booking refresh, transit lookups, route fetching, booking creation, cancellation, the call-dispatch request, scheduled booking updates and the enroute notification check all compare statusCode to 200. The nearby-cabs request does the same in its success path, combined with Theme.isTaxiTheme(). Its failure path compares against 400 to decide that an area has no digital dispatch and to show fleet counts and the call-dispatch button instead. EstimateView and StationView use the same 200 pattern.

Nothing is broken. The problem is readability and consistency. A bare 200 is common enough that most people recognise it, but 400 inside a long failure handler is easier to misread. The file also already carries comments that explain the 200 and 400 logic. Named constants make the meaning plain and give one thing to search for when auditing status handling across the app.

I could define the constants myself in a small app-level holder. The JDK already provides them in java.net.HttpURLConnection, though: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. Both are compile-time int constants, so the comparisons compile to the same thing. Using them avoids a new type that someone has to find and keep up to date. The handlers also receive Apache Header arrays, and org.apache.http has its own status constants, but HttpURLConnection is part of the standard library and reads clearly. I add the import to each file that needs it and leave the compound conditions as they are. That covers the taxi-theme check, the response.length() > 0 checks in the enroute notification and StationView handlers, and the !bookStarted guard nested inside the 400 branch.

The edge cases concern what must not move. In the rating handler, ratingView.slideDown() runs on any response, and only the reset is gated on OK. In cancellation, isBooking and the layout reset happen for any status, and only the map wipe and the cancelled flag depend on OK. In the cabs handler, setDigitalDispatch(true) runs before the status check. The comments around these spots describe that ordering, and I keep every statement where it is so those comments stay true. The comments still say "200" and "400" in prose. That is fine, because the numbers match the constants.

I also need to look for other literal status checks in the rest of the project, such as other views and the request layer, so the convention is applied evenly. Anything outside these three files still needs a look before I call it complete. I won't touch error handlers that don't compare statuses.

Because this is a constant-for-literal swap, a unit test for each handler adds little. If tests exist, the useful thing to pin down is that the booking status callback still updates previousStatus on 200 and that the cabs failure callback still switches to fleet display on 400 when no pickup is set. A quick manual pass should cover booking, cancelling, rating and calling dispatch in a no-dispatch area, and confirm that the app compiles without unused or duplicate imports.